When no prefilter criteria are set, building the default navigator filter casts the retry object straight to Navigator. Any other retry object, or a null one, makes this throw a ClassCastException or NullPointerException. The default filter should still be built for non-Navigator callers instead of failing.

Today, when getPrefilterCriteria() returns null, the code builds a NavFilterHandler from ((Navigator) retry).getFrame() and wraps it in a new NavFilterCriteria with the object's delimiter and escape character. The unconditional cast means a caller that passes some other retry implementation gets a ClassCastException, and a null retry gets a NullPointerException. The comment treats "retry must be a Navigator" as a rule, but nothing enforces it for callers. The frame is the only thing taken from the Navigator, so I can guard with instanceof and pass null for the frame otherwise. That is simpler than adding a separate constructor path or requiring callers to wrap their object. I still need to check that NavFilterHandler copes with a null frame, and probably where it uses that frame later.

The same cast pattern is in Location and LUMode, so I'll apply the same guard there and correct their comments too. A test should call this path with a non-Navigator retry and with null, check that no exception is thrown and that the criteria carry the expected delimiter and escape character, and confirm that a real Navigator still passes its frame through.